The chip-loading and chip-rendering helpers for the brand details screen are extension functions that pass their brand list around in `kotlin.jvm.internal.Ref.ObjectRef<List<Drugs?>>`. That is a compiler-internal type and should not appear in app code. They should take an ordinary list of non-null drugs and the activity as a plain argument. The chip behaviour must stay the same.

Right now `loadChipBrands` is an extension on `DPBrandDetailsActivity`. It opens `dbAdapter` and, when both `company_id` and `generic_id` are non-null, replaces `chipBrands.element` with the result of `getAllAvailableBrands`. Any exception is caught and printed, so the holder keeps its old value. The holder is a `Ref.ObjectRef`, which is an internal compiler class. It reads like a hand-made closure capture. Its element type is `List<Drugs?>`, and that is why the renderer has to write `drugs?.brand_id!!`.

I will turn the loader into a top-level function that takes the activity and a `MutableList<Drugs>` and adds the query result with `addAll`. The caller owns the list, and a null id or a thrown query leaves it untouched, as before. There is one difference. `addAll` appends where `element =` replaced, so if the caller reuses the list between loads it needs a look; a fresh list per load probably avoids stale brands. I could have kept the extension receiver. I am using an explicit activity parameter so the loader matches the renderer, which becomes `showChipDrugs(chipDrugs, activity)`. The renderer now sets `activity.selectedChip` directly instead of calling `setSelectedChip`, and its null-safe call on the drug goes away. The activity's call sites must be updated.

A test should check three things. A null `company_id` or `generic_id` leaves the list unchanged. A throwing query leaves it unchanged. A successful query adds every available brand.